The Kuaishou reward video listener reaches into its loader only through a set of numbered static accessor helpers. Nothing at the call site says which field or step each helper touches, so the load-success and load-failure paths are hard to read, review or change. The full-screen and interstitial listeners are being cleaned up the same way. The wanted outcome is for this listener to read plainly against the loader's real members, with the same load, fallback and failure-reporting behavior as today.

Right now `onError` and `onRewardVideoAdLoad` work only through calls like `KsRewardVideoLoader.access$16300(this.host)` and `access$23200(loader).getMediaExtraInfo()`. Two of them, `access$12900` in `onError` and `access$19200` in `onRewardVideoAdLoad`, run first and their results are thrown away. So they probably just fetch something like a log tag with no side effect, and I can drop them. The rest map onto real loader members. One stores the loaded ad and one reads it back for `applyRequestId`. Two check and call the ad listener. Four more fall back to the next source and record the load-failure stat.

I'll switch to direct access on `this.host`: assign `rewardVideoAd`, call `applyRequestId` on its media extra info, null-check `adListener` before `onAdLoaded`, and call `loadNext()` followed by `loadFailStat(...)` on both failure paths. That keeps the existing order of fallback before the stat. `loadFailStat` takes a String, so the result of `ErrorMessageBuilder.build(...)` needs `.toString()`. I'm not adding a new set of named getters, because the listener sits in the same package as the loader, so plain member access is simpler. I still need to check that these members aren't private in `KsRewardVideoLoader`. Once nothing calls the numbered accessors, they can be deleted.

The guards stay exactly as they are. A null list, an empty list, or a null first element all take the failure path. A missing ad listener is skipped without a crash. Tests should pin this down. A valid list stores the ad, applies the request id and calls `onAdLoaded` once. An empty list calls `loadNext` before `loadFailStat`. `onError` does the same, with a message built from the code and the text.